A short tap on a board cell or an inventory slot puts the game into its info-panel states, but no panel appears on screen. The board just stops answering touches until Back is pressed. The full-screen colour flash that some events set up, the factory's among them, is never drawn either.

Separately, when the game is paused or saved while effect sprites and badges are still in flight, their progress is credited at once. After the resume they can land and be counted a second time.

Wanted: the panel opens from the tapped spot, holds, and closes back into play. The flash shows. Progress is counted once.

updateFrame draws the board, strips, HUD, pieces, effects, labels, messages and the mode 2 grid. Nothing in it looks at display modes 3, 4 or 5, although the state handling clearly enters them: mode 3 opening, mode 4 waiting, mode 5 closing. The fields for the effect probably already exist. bounceX and bounceY hold the tapped point and bounceStartTime the start. scaleX and scaleY hold a tilt and its swing speed, fadeLevel and messageY the band centre, and the panel image sits in cached bitmap 5. So the panel never shows, and nothing moves mode 3 on to 4 or mode 5 back to 0. Likewise bonusStart and flashColor get set, but nothing paints them.

I add two draw steps and call them at the end of updateFrame, so both sit above everything else. The panel step handles the timing itself. Mode 3 grows over 400 ms with the interpolator and then calls setState(4). Mode 4 holds at full size. Mode 5 shrinks over 300 ms, and once that time is up it calls setState(0) and draws nothing. Any other mode returns at once. Each frame it damps the tilt (scaleY is lowered by a tenth of scaleX and multiplied by 0.85, then added to scaleX). It translates from the bounce point toward the band centre in step with the grow factor, rotates, scales, and draws cellRects[22] of the bitmap into cellRects[21]. I put the mode changes in the draw step rather than in the touch code because the animation end is only known per frame, and drawGrid already keys on the mode the same way. A null bitmap just skips the drawing, but the state still advances.

The flash fills cellRects[0] in flashColor, with alpha falling from 200 to 0 over 800 ms. It must check now >= bonusStart first, since the factory sets a start in the future at the end of its spin. Without that check isActive might treat it as running.

In the pause path, explosions, dust clouds and badges are credited through addProgress before the mode switch. The lists stay full, though, so after the resume those sprites run on and credit again. I clear all three right after crediting them.

A test should tap Tim's cell and see mode 4, with the panel's colour at the board centre and text on its lines. A second tap must leave the mode at 4. Back should return to mode 0 with the original centre pixel and the activity still open. A tap on an inventory slot should open a panel too.